Two tests in the accident report test class each build the same demo bulletin by hand before opening the Accident menu. The fields are identical apart from the ID, the accident name and the happen date, so the fixture is copied almost word for word. That makes the tests longer than they need to be and easy to let drift apart when the fixture changes. I'd like the shared bulletin setup written once and each test to say only what is particular to it, without any change to what the tests check.

Right now aSavedReportOpensFromItsBulletinsRowAtOnce and aNewReportsExistingReportChoiceShowsOrHidesItsSections each build a JsonObject by hand. Each sets ID, AccidentName, HappenDate, Status 20, CreateUserName "demo" and CreateChnName "演示用户", then calls server().save("AccidentBulletin", ...). Only three values differ: 4681 or 4682, the name, and the date. Status 20 is what makes the list offer a 事故报告 link for the row, and the demo creator fields tie the bulletin to the logged-in demo user. Those are the facts the tests rely on, and at the moment they are repeated silently in two places.

I'll pull this into a private static helper, storeBulletin(id, name, happenDate), with a short comment saying it stores a bulletin of demo's whose list offers a 事故报告, which is why Status is 20. I thought about a JUnit @Before, but the two tests need different IDs and names, and each deletes its own record in a finally block. So a helper called inside each test fits better than shared setup. Passing the whole JsonObject back to the caller would only spread the boilerplate again. The three parameters are exactly what varies.

The cleanup stays where it is. Each test still calls server().delete("AccidentBulletin", id) in finally, so the helper does nothing about teardown. The save call still happens before the try, as it does now, so a failed save still skips the delete. That ordering is not changed here. server() is presumably a static accessor the helper can reach from a static context, and I should confirm that when I compile. No new test is needed. The existing two tests pin the behaviour, and they should pass unchanged, opening the row by name and clicking tv_acc_report just as before.